The database helper that creates the download, watch-later and liked-video tables uses unclear names. The local strings holding the CREATE statements are snake_case, and one is misspelled ("downlaod"). The onUpgrade parameters are called just i and i1, so nobody can tell which is the old version and which is the new one. Please rename these to readable, conventional Java names. The SQL, the table layouts and the upgrade behaviour must stay exactly as they are, because this is purely a readability cleanup.

In onCreate, VideoDatabaseHelper builds three CREATE TABLE strings and runs each with execSQL. The tables are tbl_download_video, tbl_watch_video and tbl_liked_video. Their locals are create_table_downlaod, create_table_watchlater and create_table_liked. That is snake_case, which Java convention doesn't use, and the first name has a typo. onUpgrade takes (SQLiteDatabase, int i, int i1). Those are the old and new version numbers that SQLiteOpenHelper passes in, but the names hide that. The method just calls onCreate again.

I'm going to rename the locals to camelCase (createDownloadTable, createWatchLaterTable, createLikedTable) and the parameters to oldVersion and newVersion. I could inline the strings straight into execSQL instead. Keeping named locals matches the current structure and keeps each statement labelled, so I'll keep them. The SQL text must stay identical, column for column. A change in onCreate would alter the schema for new installs without a version bump.

These are only local variable and parameter names, so no caller or other file depends on them. There is nothing else to update. The comments describe real quirks: videoid has no unique constraint, and onUpgrade reruns CREATE without dropping the tables first. Those quirks stay unchanged, and the comments stay accurate, so I'm leaving them as they are. No behaviour changes, so no new test is needed. An existing check that opens the helper and confirms the three tables exist with their columns would still cover it, and the build compiling is the main check.